In the placement details screen, looking up the list position for a given network id lands on the wrong row when non-traditional instances are present. The same happens for programmatic instances when there are no waterfall instances. The computed position should match the row the adapter actually shows, counting every section header and every row ahead of it. Otherwise, scrolling to or highlighting a network points at the wrong entry.

The position calculation walks three lists in the order non-traditional, waterfall, then programmatic. For a waterfall instance it adds its index, one for the waterfall header, and, when hasNonTraditionalInstances is true, only one more for the non-traditional header. It never counts the non-traditional rows that sit above the waterfall section. The programmatic branch has the same gap. It also always adds two headers plus waterfallInstances.size, which assumes a waterfall header exists even when the waterfall list is empty. That is probably wrong if the merge adapter omits a header for an empty section, as it appears to for non-traditional. The fix is to count each preceding section as its header plus its size, and only when the section is present.

For waterfall, I add 1 + nonTraditionalInstances.size when non-traditional instances exist. For programmatic, I add one for its own header. The waterfall contribution becomes conditional on waterfallInstances.isNotEmpty(), and the non-traditional term uses the same header-plus-size form. I should confirm how the adapter decides to show the waterfall header, so the isNotEmpty check mirrors it. The explanatory comment's worked example also needs updating. Tests should cover a waterfall index with several non-traditional instances present, a programmatic index with an empty waterfall, a programmatic index with all three sections present, and an unknown id that still yields -1.